Several item behaviours break as soon as stacks or full inventories come into play. Right-clicking a stack of bank notes or experience bottles clears the whole stack from the hand but pays out for only one item. A crop hopper that is full swallows crops that cannot fit, so they are lost. A tracked crop hopper that no longer exists, for example one blown up, leaves the listener in a bad state. Give commands such as /bottle silently lose the item when the inventory is full. Each item should be accounted for: pay per item, spill what does not fit, and recover when a hopper is gone.

Today, BankNoteListener and BottleRedeemListener set the player's hand to AIR and then pay a flat amount. That is the note's "value" tag for bank notes and 30 levels for bottles. The amount is never multiplied by the stack size, so redeeming a stack of two consumes both and pays for one. The fix is to scale the payout by event.getItem().getAmount(). The event still refers to the original stack after the hand is cleared, so the amount can be read there. I scale rather than redeem one item at a time. Clearing the whole hand is already how these listeners behave, and paying for the whole stack fits that behaviour better than changing it to decrement the stack.

The crop hopper spawn handler casts the block state to Hopper and adds the item, then always cancels the spawn. Two things go wrong here. If the tracked location no longer holds a hopper, the cast is wrong. In that case I drop the chunk from SavageCore.cropHoppers and let the item spawn normally. The other problem is that addItem returns the stacks it could not fit, and today that result is ignored. I take entry 0 of that map. I cancel the spawn only when it is null, and otherwise set the remaining stack onto the spawning entity. That way a full hopper passes on only the overflow and nothing vanishes.

The give commands (CmdBottle, CmdCrophopper, CmdLightningWand, CmdTrayPickaxe) ignore addItem's leftover too. For each leftover I drop it naturally at the player's location rather than refuse the command. CmdBottle has already taken the levels by that point, and refusing would throw them away. CmdBottle and CmdCrophopper also return false after success. That probably makes Bukkit echo the usage line, so they should return true. CmdFacMute also needs two fixes: an empty duration crashes on charAt(0), and replaceAll treats the reason and duration as regex replacements. I will fix those there as well.

In the tests, the bank note test should use a stack of 2 and expect 20000 in both the balance and the formatted message. The bottle test should set the amount to 2 and expect level 60, with the hand still empty. For the crop hopper I want three checks. First, fill the hopper with stone until it is full, then drop 64 cactus and assert that exactly one cactus entity appears holding 1 item, the part the hopper could not take. Second, after breaking the hopper, the dropped crophopper item is now entity index 2, not 1. Third, place the hopper again and drop a cactus, which the listener should handle without a crash while the chunk ends up removed from cropHoppers. I will also assert that the explosion test sends the player no messages.

In CommandsTest, the inventory gets filled with 35 stacks of stone and /bottle is run at level 30. The bottle should then appear as a dropped entity instead of disappearing.